The DTO classes in app.api.dto get their hashing helpers from several scattered places: util.HashUtils, hash.IntHashUtils, hashing.IntHashing and hashing.HashUtils. Pull these into one shared helper under the app package and have every DTO's hashCode use it. Hash values must stay exactly the same, so equals/hashCode behaviour and any hashed collections are unaffected.

Right now BookSearchTaskDto's hashCode builds a 31-multiplier chain in field order. It takes combineBoolean and combineString from util.HashUtils and combineInt from hash.IntHashUtils. Sibling DTOs use hashing.IntHashing for the int step, and one imports hashing.HashUtils instead. So a single idea, folding a field into the running hash as (hash + field hash) * multiplier, is spread across four helper classes in packages outside app. I'm putting every variant into one app.util.HashUtils object, with @JvmStatic methods so the Java call sites still read HashUtils.combineX. Then I repoint each DTO's import. Keeping the argument orders is important. For combineInt the value comes first and then the hash and multiplier, while the string and boolean helpers take hash and multiplier first. That lets the call expressions stay as they are apart from the class name.

Other DTOs in this package need the same import change, and the old helper classes probably become unused, which I still need to check. The null behaviour has to hold. Dereferences of id, message and similar fields stay direct, while null strings passed to combineString contribute 0. A test should check that hashCode values for fixed inputs, for example a BookSearchProgressDto with done 2, match the hand-computed chain.